The stored event queue no longer lines up with the event model. Ad-revenue and purchase reporters now build events with fields such as eventUuid, eventTime, duration, adRevenue, productUsd and revenueLocal. The generated DAO implementation still reads and writes the old property names and still treats two money columns as text. The DAO interface it implements is also not declared where it needs to be. Events must be stored and read back with every field in the right column, and the money amounts must keep their numeric values.

EventDao_Impl binds an Event to a 26-column insert by position. Column 1 takes the id. Column 2 takes a text value, column 3 takes eventName, and column 4 takes a long. Columns 5 through 26 take nullable values and write bindNull when a value is absent. The properties it reads today are platform, timetamp, expireTimeWithUseType, expireTimeWithValueType, expireTimeWithAdLtv, dstVlaueType, the dstValue group, fun1_1, eventParam1 to eventParam10 and customParam1 to customParam3. The callers now build Event with eventUuid, eventName, eventTime, duration, the ad fields, the order and product fields, and currency. So the model has probably been renamed under the DAO, and the binding no longer compiles against it.

I will keep the column positions and only repoint each slot to its new property, in order. Column 2 gets eventUuid and column 4 gets eventTime. Columns 5 to 7 get duration, levelId and levelTime. Column 8 gets levelProgress. Columns 9 to 13 get the ad fields from adScene to adAuctionId. Columns 14 to 18 get orderId, orderPId, productType, productId and productName. Columns 21 to 26 get currency and f1 to f5. For most slots the Kotlin type already matches. duration, levelId and levelTime stay Long?, levelProgress stays Int? bound as a long, and adRevenue stays Double?.

Columns 19 and 20 are the real change. They now hold productUsd and revenueLocal, which the purchase and ad-revenue path fills with revenueDouble and revenue. Those are Double values. Binding them as text would store strings, and any later numeric sum over them would be wrong. So both columns bind with bindDouble on write and read back with getDouble. I leave the local variable names as they are, for example _tmpEventParam6 and the _columnIndexOf names. Renaming them would touch many lines without changing behaviour.

The DAO interface also needs a declaration. I will put it next to the implementation. It has insert, getAll, countEvents and deleteByIds, all as suspend functions. insertAll gets a default body that calls insert once per item. I chose a default rather than a separate generated method because no batch statement exists yet. The downside is that a batch is not atomic: a failure partway through leaves the earlier rows written. Callers that need all-or-nothing would need to wrap the call in a transaction, and I still need to check whether any caller expects that.

Other places still need a look. The table schema in EventDatabase_Impl must declare columns 19 and 20 with a numeric type. If devices already hold rows written as text in those columns, a schema version bump or a migration is probably needed. The read path's column-index lookups and the final Event constructor call in getAll must use the new parameter names; I only know for sure that the two double reads change. The reporters and the analytics helper already use the new names, so they should compile once the model and the DAO agree.

A test should insert an Event with every nullable field set and read it back through getAll. Each property must come back in its own slot, and productUsd and revenueLocal must be equal as doubles. A second case should leave every nullable field null and confirm that nulls round-trip. countEvents should reflect what insertAll wrote. deleteByIds should remove only the ids it is given.